The app reads dialog text fields and computes some Opus frame sizes through an unclear helper, `g_2`, placed in the androidx.appcompat.widget package. That obscures intent and ties app code to a stray class. Every call site should use plain, readable logic with the same results.

In TabAct's VideoCall dialog, the OK handler reads the number with `g_2.c(numberField)`, which only needs the field's text. Other dialogs do the same: ProblemReportListener, Filters, CallbackOkListener and DialpadFragment. OpusPacker uses `g_2.a(...)` for frame byte counts. I want to call `numberField.getText().toString()` directly and drop the `g_2` import from TabAct. The existing `dst != null && dst.length() > 0` check then simply guards against empty input. `getText()` on an EditText probably never returns null, but I should confirm each field really is an EditText.

Keeping `g_2` and just renaming it would leave a helper that does nothing beyond a direct call. Inlining is clearer. Before deleting `g_2` itself, the remaining callers in the other files still need a check. Tests should pin that entering a number starts `startVideoCall` with exactly that text, and that an empty field does not.